Once a teacher judges a pupil's homework copy, they land back on the pupil list and have to find and reopen that copy to share it with the parents on WeChat. The judged copy should open again by itself, with a way on to the next pupil's (Lucy's), so sharing and moving on takes fewer steps.

Today the test mirrors the old flow. After checking the judged status and score, it calls backToShown, pumps for 500 ms, finds hwcover_student_lv and clicks the pupil's row. It then follows to the cover screen and waits up to 5000 ms for studenthwcover_share_wechat to be shown. With the new flow the app itself reopens the judged copy, so the test must stop driving the list and check that the copy shows up on its own.

The reopening probably happens only after the judgment is saved, maybe after a network reply. A single follow() could therefore still see the old screen. So I put follow() inside the waitFor and require the top to be a StudentHwCoverActivityMultiTask whose share button is shown, within the same 5000 ms. Checking the type, not just the button, pins down that the multi-task variant (the one offering the way on) is what opens. The share request to WXStandIn is still checked after the click.